The local-report screen's handlers are misnamed. Tapping a row runs `cloudItemClick`, and the row listener's tag, delete and show callbacks are called `onCloudItem…`, though they all act on locally stored reports. In the history screen, `openGaisu` and `openAbout` don't say what they open. Rename them so each name matches what it does, with no change in behaviour.

Right now `LocalReportActivity`'s binder attaches an item-click listener to `lv_local_report` that calls `target.cloudItemClick`, and the required-view description string names that method too. The view holder's `OnLocalItemListener` declares `onCloudItemShow`, `onCloudItemTaggedChanged` and `onCloudItemDelete`, even though they handle `LocalLifePower` rows. The names were probably copied from a cloud counterpart, and they mislead readers. `HistoryActivity` has the same problem: `openGaisu` starts `LocalReportActivity`, and `openAbout` opens `ContrastActivity`. There is even a Javadoc apologising that the names don't follow their targets. Renaming fixes the cause, so that note can go.

Because ButterKnife's binder calls the handlers by name, every rename has to happen in both places at once. That means the annotated method and its `$$ViewBinder`, including the `findRequiredView` description strings, so that error messages name real methods. The interface and its implementors must also change together. Any other implementor of `OnLocalItemListener` probably needs the same update, so I'll search for it. I'm leaving `openHelp` as it is, because it already matches. A test should check that a row tap still calls `fetchReport` with the holter id, and that the tag, delete and show callbacks still reach the activity.